The login module's communicator has no reference to the running District application or to an application-level listener. Any login code that needs the app or its listener finds nothing set. The app should register itself with that communicator when it starts, so login flows can reach it.

Right now DistrictApp.onCreate calls super.onCreate(), initialises AppContextHolder and AtomicInitHolder with the app, and stores the UUID in prefs. Nothing hands the app to DequeFactory in the login communicator package. Anything in the login module that reads DequeFactory.app or DequeFactory.appListener probably gets nothing back. The fix belongs in onCreate, next to the other holder setup, so both fields are set before any activity runs.

I set DequeFactory.app to this. I set appListener to an anonymous DistrictAppListener whose districtApp points to this@DistrictApp. That is simpler than making DistrictApp implement the listener itself. I should check that nothing reads these fields before onCreate runs. The test already checks the AtomicInitHolder context. It should also assert that DequeFactory.appListener?.districtApp is the same instance as app. The generated component and injector interfaces also need updates so the project still compiles.